Logging in (login, device-id update and licence fetch) appears to start a new set of network worker threads for each request, and these threads never go away. All requests should share one request queue, so repeated calls stop piling up idle threads in the app.

My reading is that each network call probably builds its own Volley queue with something like Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads and is never stopped. So after the login flow, which hits /dtls/login, /dtls/updateDevId and /dtls/getLicenses, several sets of dispatchers are left running. The fix I want is one queue per process, tied to the application context and created lazily, that every caller uses. Stopping each queue after its request would be the other option, but it adds a teardown step at every call site and still starts threads again on every call.

I still need to find every place that builds a queue and switch it over. I also have to make sure none of them passes an activity context that the shared queue would then keep alive. In the sign-in test, I plan to count live threads that are instances of NetworkDispatcher after the three requests and expect exactly 4, one queue's worth. That number probably needs a second look if the shared queue is ever created with a different thread-pool size.